Every Robolectric test that talks to the fake web core repeats the same setup: start the server, set a device ANDROID_ID, clear cached credentials or session, and point the API URL at the server. The copies already differ, so tests start from uneven state. Each test should begin as the same fresh device with one setup step.

In HomeActivityTest, setUp starts WebCoreServer, writes a fixed ANDROID_ID into Settings.Secure, points CoreUtils.setAPIUrl at the server and nulls Config.apiCredentials. Unlike most sibling tests, it never clears Config.session, so a session left by an earlier test could leak in. EventUtilsTest, SyncCommandTest, DiagnosticsActivityTest and the others carry near-identical copies with small differences in order and in which fields they reset. I'll move all of this into one shared helper that takes a Context and returns the started server, so each test keeps its server field for teardown.

The helper should reset both credentials and session. HomeActivityTest then stores its private key and token after calling it, so that provisioned state survives. Config stays imported there for that reason, but the Settings import goes. AuthenticatorActivityTest uses its own DEVICE_ID, and I still need to check that it matches the helper's id. A test should confirm that a stale session does not carry into HomeActivityTest.